When the AdMob native loader delivers more than one ad, only the first is kept as nativeAd. The rest go into extraAds and extraAdIds, and nothing ever releases them. Calling destroy frees only the primary ad, so the extra native ads stay alive and keep holding SDK resources after the component is torn down. Destroying the component should release every ad it has received and leave no leftover entries.

Right now the forNativeAd callback stores the first delivered ad in nativeAd. Every later ad is appended to extraAds, and a random UUID is appended to extraAdIds alongside it. destroy checks nativeAd for null, calls destroy on it and nulls it, all inside a try/catch that prints the stack trace. It never touches the two lists. They grow for the life of the object, and every extra NativeAd is never destroyed. That leaks SDK-held native ad resources.

The fix belongs in destroy, inside the same try block so SDK exceptions are still caught. I'll loop over extraAds and call destroy on each ad, then clear extraAds and extraAdIds together. Clearing them together keeps the two lists paired one to one, as the field comment promises. One catch: if one extra ad's destroy throws, the catch skips the remaining ads and the clears. That matches how the primary ad is handled today, but it's worth noting. nativeAd is still set to null, so the next delivered ad becomes nativeAd again. I also need to update the field Javadoc, the callback comment and the destroy Javadoc, which currently say only nativeAd is released. A test should load several ads, call destroy, and check three things: each extra ad's destroy was called, both lists are empty, and a newly delivered ad becomes nativeAd.